The codebase calls several different ad-hoc helpers to check that parameters are not null, with inconsistent argument orders. In this request class, the started_at check uses one of them. It should use the single standard null-parameter check that the rest of the code is moving to, so the checks are uniform and easier to read.

Right now the SubmitHasilRequest constructor imports Intrinsics from an unclear internal package and calls Intrinsics.f("started_at", startedAt). That puts the parameter name first and the value second, which is the reverse of the usual convention. Other classes do the same job through S4.j_2.f or Checks.notNullParam, also name-first. Each one reads differently, and swapped arguments are easy to miss. I'm replacing this call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(startedAt, "started_at"), which takes the value first and the name second. I'm keeping the same label, "started_at", so any failure message still names the field the same way. I'm also dropping the old import.

Only startedAt is checked today, and I'm leaving that scope alone. finishedAt and jawaban stay unchecked as before. The field assignments don't change. A test should confirm that passing null for startedAt still throws, with "started_at" in the message, and that valid arguments still build an object that is equal to another built with the same values.